The five route screens (settings, browse, tabs, about and licenses) have their content written against the low-level composer protocol, with numbered groups, a change check, a sentinel comparison and explicit stores for every callback. The navigator is held under an unclear type. This makes the navigation code hard to read and risky to edit, because a wrong group key or a missed store silently breaks caching. The route content should read as ordinary Compose code that takes the back stack entry. Callbacks should be built from the real navigation controller, reused across recompositions, and rebuilt only when the navigator changes.

Today `ComposableRouteContent` is a four-argument function object. Its `invoke` casts `p3` to the composer `j0.p_2` and ignores `p1` and `p4`. Only the license branch reads `p2`, which it treats as an entry and calls `g()` on for its arguments. Every branch does the same thing by hand. It opens a group with a numeric key through `U`, asks `h(navController)` whether the navigator changed, and reads the slot with `K`. If the navigator changed or the slot still holds the empty marker `j0.l_2.a`, it builds a new callback and stores it with `e0`. Then it closes with `p(false)`. After that it calls the screen function with the composer and a zero, with trailing nulls before them in the settings, browse and tabs branches. That is exactly what `remember(key)` does, written out by hand.

I'll turn the class into a plain holder with a `@Composable` method that takes a `NavBackStackEntry`. Each cached callback becomes `remember(navController) { ... }`. This keeps the rule that a callback is rebuilt only when the navigator changes, and the compiler takes over the group keys, the sentinel checks and the default-argument masks. I could keep the function-object shape and only rename things. But that leaves every screen call depending on hand-written group bookkeeping, which is the fragile part. `rememberUpdatedState` is not a fit either, because the old code wants a fresh instance when the navigator changes, not a stable one.

The navigator type `g0_2` becomes `NavHostController`, so `LicenseNavAction` has to change with it. Its `o()` becomes `popBackStack()`, and its `g0_2.n(navigator, route, null, 6)` becomes `navigator.navigate(route)`. I'm keeping `LicenseNavAction` because it still owns the route building, including the encoded id and the optional `?part=` suffix. Since it is typed as `(Any?, Any?) -> Any?`, I cast the remembered instance to the function types the screens expect. For kinds 0, 2 and 3 that is `(String, ContentType) -> Unit`, and for kind 6 it is `(String, LicensePart?) -> Unit`. These casts are unchecked, but `invoke` returns `Unit`, so they hold at runtime.

Two callbacks I'm writing as lambdas instead. The old settings branch cached `ca.i_2(1, navController)` as a three-argument function. I'm replacing it with a lambda that calls `TorrentUiKt.navigateToDetails` with slug, type and season. The back actions, `NavigatorAction` kinds 4 and 5, become a lambda that calls `popBackStack()`. I believe those two classes do only that, but I still need to read both before I drop them from these call sites, so that no extra step is lost.

The license branch keeps its parsing as it is. It reads `componentId` and `part` from `entry.arguments` instead of `g()`. When there are no arguments, `componentId` stays null and `LicenseScreen` is still called with it. An unknown or missing part name leaves `part` null. Elsewhere, the routes in `NavContentLambda` have to call the new method with their back stack entry. I also need to confirm that the `SettingsScreen`, `BrowseScreen`, `TabsScreen`, `AboutScreen` and `LicenseScreen` calls still have the defaults the old null arguments stood in for.

A test should pin down the following. Recomposing with the same navigator reuses the same callback instances, and a new controller rebuilds them. The settings and browse callbacks open details for the given id and type, with a null season in the two-argument case. The license route works with no arguments, with a `componentId` only, and with a valid `part`. On the about and license screens, back pops exactly one destination.